The composable lambdas in the clock UI, including ClockLambdaA's dispatch across the clock-face and date/time renderers, return `ChannelResult.INSTANCE` from `invoke`. That is a coroutine-channel type with nothing to do with a composition callback. Callers of `Lambda2` and `Function2` here expect the ordinary "no value" result that Kotlin function types produce. Handing back a channel object is misleading, and code that checks for or relies on the usual unit value could misbehave. Every one of these lambdas should return the standard Kotlin unit value, with drawing behaviour left as it is.

Right now ClockLambdaA's `invoke` switches on an index. Cases 0 through 6 each call one renderer: DateTimeLabel, AnalogClockFace, DateTimeDisplay, showClockFace, AnalogClock, DialFace or FaceRenderer. The default branch, reached for 7 and any other value, calls WatchFace. Each branch passes `changedFlags | 1` through `ComposerFlags.updateChangedFlags` and then returns `ChannelResult.INSTANCE`. The return value is the same whichever face was drawn, which shows it is meant as a plain "done" marker.

The trouble is the type of that marker. `ChannelResult` belongs to the coroutines channel API, but a function type with no meaningful result should yield `kotlin.Unit.INSTANCE`. Anything downstream that compares the result against `Unit`, or casts it, would get the wrong object. Whoever reads the code gets a false hint that channels are involved. I think the wrong import spread through these lambdas by copying, because the same pattern appears in ClockLambdaB, ClockLambdaC, ColorPickerDialogLambda, PreferenceComposable and the suspending HexStateUpdater.

I could add a shared constant or helper that returns the marker, but that only adds indirection. The language already has a canonical value, so I will replace the `ChannelResult` import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will also update the comment that names the returned object. The renderer calls, the flag arithmetic and the `((Integer) intRef).getClass()` null checks stay exactly as they are. Only the returned value changes.

The edge cases are mostly about completeness. Every branch has to change, the default included, so no path still leaks the channel type. In HexStateUpdater the local variable is also typed as `ChannelResult` and is passed to `invokeSuspend` before being returned, so its declared type must become `Unit` as well, not just the value. The branches that call `skipToGroupEnd` in ClockLambdaB and ClockLambdaC return the marker too, whether or not they drew, so they need the same fix. I will search the project for any remaining `ChannelResult` references used this way. I need to check whether any caller inspected the returned object; probably none does, but it is worth confirming before I assume the change is purely cosmetic.

A test should invoke ClockLambdaA with each index from 0 through 7, plus an out-of-range value, using a fake Composer. It should assert that the result is identical to `Unit.INSTANCE` and that the expected renderer was reached with the updated flags. Similar checks on the skipping branches of the other lambdas, and on HexStateUpdater's direct-call path, would confirm that no path still returns the old object.